The course list on the older screens does not show the courses of the city the user is standing in. It shows whatever the courses endpoint returns near the point. It should show that city's courses, nearest first. Picking a city should also keep nearest-first ordering from the user's position.

Today loadCourses passes lat/lng straight to service().loadCourses with no city, so the list is a plain "near this point" query. filterCourses, when given a cityId, drops the coordinates and asks only for the city. That list is then not ordered by distance from the user. The screen's city label and the list can also disagree, because nothing ties the point to a city.

I'll resolve the point to a city first, using a findCity call on OlderScreenService that returns a CityInfoType. Then I'll route loadCourses through filterCourses, so both entry points share one path. filterCourses also needs to keep lat/lng when a cityId is present. Going through filterCourses rather than duplicating the call keeps keep() and check() applied the same way. If the cityId from getCityInfo() comes back empty, filterCourses will fall into the keyword search with a null keyword, which probably needs a look. A test should pin down that the opening list holds the Changsha courses in nearest-first order. It should also check that a picked city such as Shenzhen replaces them.